The date picker used when sending or transporting a parcel is written out four separate times: in the date screen, the city screen, the transport info screen and the send activity. The copies are identical apart from small details, so any change to how dates are picked has to be made four times and can drift. There should be one shared way to open this picker, with today as the earliest selectable day, used by every screen.

Today DateFragment has a private showDatePicker that builds a DatePickerDialog from Calendar.getInstance(), preselects today, and sets minDate to System.currentTimeMillis() - 1000 so past days are disabled while today stays selectable. On a pick it writes year, month and day into the same Calendar and passes it to viewModel.setSelectTime. CityFragment and InfoFragment have the same body taking an onDateSet callback, and SendActivity has it as selectDate with the activity as context. The only real difference between the copies is the context and what happens to the result, so the natural shape is one function that takes a context and a (Calendar) -> Unit callback.

I'll make it an extension on Context in the global utils file, next to getFormattedDate. Then fragments call requireContext().showDatePicker { ... } and the activity can call showDatePicker directly, since it is itself a Context. A plain helper with an explicit context parameter would also work, but the extension reads better at each call site. The behaviour has to stay the same: same minDate offset, same preselected day, and the picked Calendar keeps the current time of day, as it does now. Each screen then loses its DatePickerDialog and Calendar imports and imports the shared helper instead. A test should check that minDate still allows today but not yesterday, and that the callback gets the chosen year, month and day.